On the home loan offset account setup screen, the orange modal toolbar is lost after the user leaves the screen and comes back, for example after backgrounding the app. The toolbar should show the orange modal theme every time the screen becomes visible again. Broadcast receivers on this screen should also follow the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now setupReceivers registers two FragmentLifecycleAwareBroadcastReceiver instances, one for ProductsRequest.ACTION_NAME and one for the offset eligible accounts action, and binds both to the fragment's lifecycle. A fragment can outlive its view, so a response could still reach handleEligibilityResponse or handleAccountsResponse after the view is gone. If setupReceivers runs again when the view is recreated, extra receivers would pile up. Binding to viewLifecycleOwner.lifecycle ties each receiver to the view. This is only safe if setupReceivers is called once the view exists, from onViewCreated or later, so I still need to check where it is called.

The toolbar problem is probably caused by onStop resetting the modal header, with nothing putting it back afterwards. I'll override onStart to call ModalHeader.getOrCreate(activity).setupModalToolbar with ModalTheme.ORANGE, so the theme is restored on every return. The toolbar setup that runs once the view is first created could do this job, but it would miss the plain stop/start path. A test should stop and restart the fragment and check that the toolbar is orange again. It should also check that broadcasts are not delivered once the view is destroyed.